Several methods in the ViewHelper class create local variables that are used only once and then returned or passed on right away. Examples are the Base64 image string, the converted string array, a copy of the notification channel ID, and WorkManager instances fetched only to enqueue one request. These locals add noise and get flagged by static analysis as redundant. The goal is to tidy these spots so each method reads more directly. Behaviour, return values and notification or work scheduling must not change.

Right now the image-encoding method stores the result of Base64.encodeToString (with Base64.DEFAULT) in image64 and then returns it. convertStringArrayListToArray puts data.toArray(resultArray) into finalStringArray before returning it. showNotificationMessage copies its channelID parameter into a local channelId, and that copy is used for the NotificationCompat.Builder and, on Oreo and later, for the NotificationChannel. The two work-scheduling methods each keep WorkManager.getInstance(context) in a local just to call enqueue once. None of these locals is reassigned, and only channelId is read a second time, so each one is pure indirection.

My plan is to inline each one: return the expression directly, use channelID in both places the copy was used, and chain enqueue onto getInstance. I could instead rename the parameter to channelId so the body stays the same, but the parameter is part of the public method signature and its name shows in docs and IDE hints. Using the existing name is the smaller change. The one thing I need to get right in showNotificationMessage is swapping every channelId for channelID, the builder and the channel constructor both. A leftover reference would not compile. If I point the channel at a different ID by mistake, the notification would go to an uncreated channel and never appear. The comment about DEFAULT inserting line breaks still describes the call, so it stays.

Because the behaviour is meant to be identical, a test should only pin down what already holds. The Base64 output should keep its line breaks. The array conversion should return the same contents. The builder and the created channel should share the caller's ID. Each work request should be enqueued exactly once with its tag.